Throughout the activities, toasts pass a bare 0 as their duration. In some places result codes are compared with -1, and view visibility is set with 0 or 8. A reader has to know or guess what these literals mean, and some comments exist only to explain them. The goal is for these calls to state their intent through Android's named constants, with no change in behavior.

In this activity, three Toast.makeText calls pass 0 as the duration. One is the "数据丢失或不支持" fallback. One shows serviceException's message in the upload failure path. One shows the ApiException string in onError before finish(). In each case 0 is Toast.LENGTH_SHORT, so I'll put the constant itself in each call. The value is unchanged, and so are the display time and everything after it, such as finish(). Changing these three calls alone would leave the codebase inconsistent. So the same pass covers PaymentTypeActivity, UploadHandActivity, FaceAuthActivity, RegisterImageActivity and SettingsActivity. There, the resultCode comparisons against -1 become RESULT_OK, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files probably carry the same literals and still need a look.

I'm choosing the platform's own constants over a project-level helper or a wrapper around Toast. A helper would be a new abstraction that reviewers have to learn, while the constants are already familiar and give exactly the same values. Some comments, such as "-1 is Activity.RESULT_OK", become redundant and can be trimmed later. No test should see any difference. The only thing worth checking is that the project builds and that each replacement constant has the same integer value as the literal it replaces.